The generated factory classes in app.device3, such as AlphaProcessorFactory, are typed against unclear interfaces `c_2` and `a_2` from packages `ej` and `lk`. They should use the standard Dagger factory and javax.inject provider types. That way the dependency graph wires them normally and readers can tell what they are.

AlphaProcessorFactory currently implements `ej.c_2<ImmoAuthModeDataSource>` and holds an `lk.a_2<IMqttProcessor>`. The constructor and the static `create` also take that type. Judging by its role, `c_2` is a factory contract and `a_2` is a provider, but the names say nothing. That keeps the class from lining up with code that expects `dagger.internal.Factory` and `javax.inject.Provider`. I swap in those two types and leave the field, constructor, `create` and the documented behaviour untouched: get() builds a new instance each call around whatever the provider returns.

Renaming or wrapping the odd types would keep the confusion, so direct replacement is cleaner. The same substitution runs through the sibling factories (Eta, Zeta, Gamma, Epsilon, Delta, Beta, and probably others). Callers that pass `a_2` instances probably need a look. A test should check that `create` accepts a Provider and that get() returns distinct instances wrapping the provider's processor.